The tap helper in our test base claims to tap "as a user does", yet it calls performClick on the control whatever state the control is in. A disabled button still fires its listener in tests. A button that is hidden under an overlay, a stacked layer or a later step also gets tapped, even though a real finger would land on the view on top. Tests can therefore pass on screens that users cannot operate. The tap should fail, with a clear message, when the control is disabled or when another view would take the touch. The message should name the view that does.

Today `tap` waits for the view to be shown and sized and to carry text or a picture. It lets pending replies land and scrolls the view into the window, and `inWindow` fails the tap if the view is still outside. It then walks up the parents to the nearest one that is clickable or has listeners and calls `performClick`. For a row inside an `AdapterView` it calls `performItemClick` instead. Nothing in that path checks `isEnabled()`, and nothing checks what sits on top at that spot. `performClick` goes straight to the listener, so disabled and covered controls both "work" in tests.

I want one check that runs just before each of the two clicks. First it fails if the control is disabled. Then it works out which view a real touch would reach. I need to keep the original view the search started from, so I'll hold it as `shown` before the loop reassigns `view`. I'll take the centre of its global visible rect, because that is where a finger would land on the part the user actually sees. From the root view I'll run my own hit test at that point. If the resulting taker, or one of its ancestors, is the control, the tap is fine. Otherwise it fails and reports the taker's class, its id name and its text.

I could dispatch real MotionEvents through the root and watch what happens. That would set off side effects and make the failure hard to describe. A small recursive walk that copies how a ViewGroup dispatches is easier to reason about. The walk skips views that are not VISIBLE or whose visible rect misses the point. It looks at the children last-drawn first, sorted stably by Z so that elevated views win. It returns the deepest view that takes the touch. A view takes the touch if it is clickable or long-clickable, or if it is a scroll container: ScrollView, NestedScrollView, HorizontalScrollView, AbsListView, or a RecyclerView whose layout manager scrolls. Counting scroll containers matters. A list sitting over a button absorbs the touch on a phone even though it is not clickable. The walk doesn't model custom `dispatchTouchEvent` overrides or touch delegates, which is an accepted approximation.

There are edge cases. For list items I'll check against the list itself, since the list takes the tap and then calls its item click. A `shown` view with an empty visible rect should already have been caught by `inWindow`. Views with no id must not be looked up by name, so I'll only resolve the name when `getId() > 0`.

Other code feels this. The store test helper laid the RecyclerView out by hand at 1080x4000, so rows existed far outside the real window. With the new check those rows would fail or be misreported. The helper should keep the activity's real layout. The row lookup should scroll to the position and advance frames until the holder exists. The QuantityCounterView test tapped "+" after `setCanUpdate(false)` and expected the count to stay the same. That tap now fails by design, so the test should instead assert that the plus and minus buttons are disabled. Other tests that tap disabled or covered controls will probably surface as well and need a look.

Tests should pin down three cases. A tap on a disabled button fails with "is disabled". A button covered by a clickable or higher-Z view fails, naming the covering view. An uncovered, enabled control, and a list row whose list receives the touch, are still tapped as before.